The tank selection screen is out of step with the rest of the menu code and misbehaves in places. It still uses older UI, effect and menu calls that the other screens have moved away from. Confirming an unlocked tank opens the wrong follow-up screen; it should lead on to mission selection. The locked-tank panel sizes itself from the wrong measurement. The shared model loader ignores the tank index it is given, so the mesh can disagree with the stats applied. The screen should build, show the right tank, and move on to mission selection.

This screen is the odd one out. Its label setup calls setWrapWidth and setAlignment on Label2. The exit animation is built with SequenceEffect.of. The back path calls returnToMenu on MainMenuScreen. The tank models are positioned with setPartPosition and body.offset. Sibling screens like TutorialScreen already build sequences with SequenceEffect.create and size boxes from getPadding(), and KeyBindingScreen uses getPadding() on its backdrop in the same way. So I'll bring this file onto the same vocabulary. For the label that means setMaxWidth, with the alignment field set directly. The body goes through setPosition using position2, and returning to the main menu goes through onEnter. I still need to check that those members really exist on the current Label2, SceneNode and MainMenuScreen with the meanings I expect.

There are two real logic faults here beyond the renames. First, loadTankModels(body, turret, selectedPilot) builds the mesh names from Assets.selectedTank but reads reloadTime from Assets.tanks[selectedPilot]. Any caller that passes an index other than the current selection gets one tank's mesh with another tank's depth value. The parameter is clearly meant to drive everything, so both mesh lookups should append selectedPilot. I'm not switching the stat lookup to the global, because that would quietly make the parameter pointless. Second, confirmSelection opens TankConfirmScreen when a tank is unlocked. The flow should go on to mission selection, so it should look for and add MissionSelectScreen instead. The existing guard stays: add it only if it isn't already on the entity, so repeated confirms don't stack screens.

The locked-panel height currently takes the larger of the panel height and the label height plus detailPanel.getPreferredHeight(). Adding a whole preferred height to the label height probably oversizes the panel badly. What the comment describes is growing only if the message needs more room than the stat bars. That is the label height plus the panel's padding on both sides, or getPadding() << 1. That is the same pattern TutorialScreen uses for its inner box. The label is then centred at half the resulting size, so a correct height also keeps the message centred.

For edge cases: in compact mode the wrap margin is 5 and the alignment is 1; otherwise they are 10 and 4. I keep those values and only change how they are applied. If the label is shorter than the existing panel, Math.max leaves the height alone. A locked tank must still not open any follow-up screen, because the unlocked check guards the whole branch. On the exit path, the animated slide still only runs when MainMenuScreen is enabled; otherwise the group is removed outright.

Tests should pin down four things. loadTankModels with an index different from Assets.selectedTank must bind the tank0<index>base and tank0<index>top meshes and use that same tank's reloadTime. Confirming an unlocked tank must add MissionSelectScreen exactly once, even on a second confirm, and confirming a locked tank must add nothing. With a tall locked message, the panel height must equal the label height plus twice the padding. With a short message, it must stay at the original height.